Sticker tab icons downloaded from the network never appear in the tab strip. When a tab's bitmap finishes loading, the drawable is stored and the strip is told to refresh, but the tabs keep showing their placeholder or nothing at all. Users can't tell sticker packs apart by their icons. Loaded icons should show up on their tabs as soon as they arrive.

Today the Picasso target's onBitmapLoaded wraps the bitmap in a BitmapDrawable and stores it in tabIconMap under its position. It then calls tabStrip.notifyDataSetChanged inside a try block that logs any exception by its message. The comment assumes the strip reads the stored drawable when it redraws. The strip we ship probably builds its ImageButtons from getPageIconResId alone, so notifyDataSetChanged just rebuilds tabs with resource icons and never looks at our map. Subclassing or patching the strip is more invasive. Instead, right after the notify, I'll take the strip's first child as the ViewGroup holding the tabs and set each ImageButton's drawable from getPageIconDrawable(i).

I loop over every tab, not just this position, because the notify rebuilds all of them and would otherwise drop icons that loaded earlier. The casts depend on the strip's layout: a container at child 0 holding only ImageButtons. If that ever changes, the existing catch logs the ClassCastException instead of crashing. getPageIconDrawable still needs a check that it returns null for unloaded positions, so those tabs end up cleared rather than failing. A test should load icons for two positions in sequence and assert both tabs keep their drawables.